In the inventory-check popup, the item-click and child-click callbacks and the listener's onChildClick method use the single-letter parameters a, v and p. This makes the popup code and the callback contract hard to read and easy to misuse. The parameters should have names that say what they are, with no change in behaviour.

Both lambdas passed to setOnItemClickListener and setOnItemChildClickListener take (a, v, p). The item lambda looks up products.get(p). The child lambda forwards v, a and p to listener.onChildClick, whose declaration in the listener interface uses the same short names. I will rename them to view, adapter and position everywhere, the interface included, so the contract explains itself. Parameter names in a Java interface play no part in overriding, so implementers of the listener keep compiling and need no edits. They could adopt the new names later if wanted.

One point needs care. The popup has a field named adapter, and a lambda parameter may shadow a field, so this compiles. But inside each lambda body, adapter will now mean the parameter, not the field. I still need to check the rest of the child-click body, after the listener callback and around the dismiss() path, for any use of adapter that meant the field. The object passed in is probably the same adapter bound to the RecyclerView, but I should confirm that rather than assume it. There is no behaviour to test beyond the existing click handling still working.